The audio cache loader no longer fits with the rest of the cache code. It sends its result broadcasts through a call on the broadcast manager with an unclear name, and it stores the loaded map through an older AudioCacheService entry point. Every outcome (loaded, cancelled, not found, error) should be broadcast through the normal local broadcast path. A finished load should be registered where the other cache services look maps up.

Right now every exit of the loader's handler calls broadcastManager.a(broadcast). That covers the early return, the cancelled path that carries FILENAME, LOADED, the FileNotFoundException branch and the fallback ERROR at the end. The name `a` is unclear. The new AudioCacheSaver and AudioCacheUpdater both use LocalBroadcastManager.sendBroadcast, so I'll switch all five calls to that. The intents themselves stay as they are: same actions, same copied extras, same FILENAME extra on the cancelled path. Only the sending call changes.

The map is stored with AudioCacheService.putCacheMap only after a complete, uncancelled load and before LOADED is sent. I want to keep that ordering, because receivers of LOADED, and now the saver and updater, fetch the map with AudioCacheService.getMap. So the store call becomes the service's registration method under the name it now exposes, and it stays exactly where it is. I still need to check that AudioCacheService really offers registerMap alongside getMap. I also need to confirm that no other caller still uses putCacheMap.

A test should pin down two things. First, a successful load makes the map retrievable through getMap before the LOADED broadcast arrives. Second, the cancelled, not-found and error paths each deliver their broadcast with the request's extras and register no map.